The face-loading callback for the baby prediction result screen still targets the old face view and the old loader type. The result delegate now holds its face in a different layout, with a different set of scan controls. The callback has to work against that. A loaded face must still be drawn as a square of the requested size, and the scan must start from a clean state. A failed load must stop the animation before the failure is reported.

Today the callback holds a BabyFaceLoader and reaches the screen through holder.callback.delegate.faceView. On a successful load it casts the resource to a Bitmap. If the bitmap is non-null, it tells the delegate the face loaded and scales the bitmap to size by size with filtering off. It then sets the result on faceView and calls prepareScan and then startScan. On failure it calls stopScan and then onFaceLoadFailed. Both paths return true. The delegate now exposes babyFaceLayout instead. That layout has a single reset that serves both as preparation before a scan and as the way to stop one. So prepareScan and stopScan both map onto reset, and startScan stays. The delegate's load notifications are reached through the static helpers access$4600 (success) and access$4500 (failure) on BabyPredictResultDelegate. Those names are unclear, but BabyLogRunnable uses access$4500 for the failure path too, so I follow the same pattern.

The holder becomes BabyFaceResultRunnable. Whatever constructs this callback needs to pass that type, and that still needs a look. BabyLogRunnable gets the same reset-then-report order, and BabyCameraRefreshRunnable calls showResult before showFaceOnly. I keep the behaviour of a null bitmap: no notification, no view change, and the load still reports handled. A test should check three things. On success, the delegate is notified and a size-by-size bitmap is set, with reset called before startScan. On failure, reset comes before the failure report. A null bitmap touches nothing and still returns true.